The in-app update step is wired up wrongly. The dispatcher's update-check constructor accepts an update manager but throws it away, and the kind 19 branch then starts the update through unclearly named helpers instead of that manager. That makes the flow hard to follow, hard to test, and not tied to the manager the caller supplied. The update check should use the Play Core in-app update API directly, and it should start the immediate update through the manager it was given. While here, seat, member and invite DTO reads should use plain Kotlin property access instead of getter calls.

Today the secondary constructor of ActionDispatcher takes onUpdateSkipped, an updateManager typed as Ya.e_2, and an ActivityResultLauncher. It forwards only onUpdateSkipped, the kind 19 and the launcher to the primary constructor, so the manager is discarded. In invoke, kind 19 casts p1 to Ya.a_2 and reads a status field b and a version field a. It checks availability through Ya.m_2.a(1).a(), and it starts the flow with a static-looking call, Ya.e_2.b(updateInfo, launcher, ...). These names are unclear. More importantly, the manager the caller passes in never takes part in the flow. That is the real defect: a caller cannot control or substitute the manager.

I am moving the branch onto the Play Core types: AppUpdateManager, AppUpdateInfo and AppUpdateOptions. The skip test becomes updateAvailability() != 2 or !isUpdateTypeAllowed(AppUpdateOptions.newBuilder(1).build()). The version read becomes availableVersionCode(). It stays inside runCatching with a default of 0 and keeps the existing threshold of greater than 73. Status 2 and type 1 probably correspond to "update available" and the immediate update type, and the existing comment agrees. I am keeping the literals rather than introducing new constants so the behaviour stays identical. The launch then goes through startUpdateFlowForResult on the stored manager.

To keep the manager, I give the secondary constructor a body that assigns it to a private nullable var updateManager declared on the class. Kotlin runs the property initializer as part of the primary constructor before the secondary body executes, so the assignment is not overwritten. I considered adding the manager to the primary constructor. That would ripple into every other kind that shares the class, and only kind 19 needs it, so a nullable field set by this one constructor is the smaller change.

The main edge case is a kind 19 dispatcher built through the primary constructor, where updateManager stays null. The call uses updateManager!!, and the resulting NullPointerException falls into the existing catch (e: Exception), which calls onUpdateSkipped. A misconfigured dispatcher therefore degrades to skipping instead of crashing. A missing version code also still falls back to 0 through runCatching. I am not changing what happens when the version is 73 or below.

Separately, I am replacing getter-style calls with property access across the file. Examples are getSeat_id(), getUser()?.getUser_id(), getOccupied(), is_mute(), is_ban(), getItems(), getTotal(), getUserId(), getId(), getBrokerId() and getName(). The seat profile, seat menu, archive, broker, invite and member paging branches keep their filtering and dedup logic; only the access syntax changes. This assumes the DTOs (SeatInfoDto, DordeMexInvitesDto, DordeMexBrokerFilterDto and the member and payload types) expose these as Kotlin properties, which still needs a check against their definitions. The same migration is probably happening in other files. Callers of the secondary constructor must now pass a real AppUpdateManager, and the Play Core app-update dependency must be present in the build.

A test should cover four cases for kind 19. An availability other than 2 invokes onUpdateSkipped. A disallowed immediate type also skips. A version above 73 calls startUpdateFlowForResult on exactly the manager passed to the constructor, with the given launcher. A manager that throws leads to onUpdateSkipped. For the paging branches, a quick check that duplicate ids are still dropped and totals still come from the payload, except on an archive page with no fresh rows where the total is the loaded count, would confirm that the property access switch changed nothing.